When a track finishes preparing, its track groups are stored in the wrong kind of object, and the one-period timeline it reports takes its flag from whether the seek map is live, not whether it is seekable. Preparation should store proper track groups and report correct seekability.

Once every group and flag is filled, PrepareRunnable wraps trackArr in a MediaSource and assigns it to track.trackGroups. That type does not fit what the rest of Track expects. selectTracks calls this.trackGroups.indexOf on the result of the selection, so trackGroups needs to be the holder type that the selection API works with. The fix is to build a TrackGroupsHolder from trackArr. Related code, such as the listener maps in AbstractListenerRegistry and the selection calls in Track, moves to the same types alongside this.

The timeline passes track.seekMap.isLive() as its second argument. Because track.isLive is already set to true just above, that argument appears meant to carry seekability, so I switch it to seekMap.isSeekable(). SinglePeriodTimeline keeps a field named live, though, so I still need to check what its constructor parameter really means. The order stays the same: the timeline is reported and then onPrepared fires. A test should prepare a track over a non-seekable seek map and check both the timeline's flag and that trackGroups resolves the index of a selected group.